The public quick-action and header-bar methods on NotePad use cryptic one-letter parameter names (p, m, c). Callers reading signatures or IDE hints cannot tell what they are meant to pass. The parameters should have descriptive names, with no change in behaviour.

Today setQuickAction1 takes (int p, OnClickListener c), setQuickAction2 takes (int m, OnClickListener c), and setHeaderBarOnClickListener takes (OnClickListener c). Each simply forwards to title or bar. The int is probably a drawable resource id handed on to title's matching method. Because p and m differ for the same role, the names look meaningful when they are not. I want the names to say what the values are: resId for the int, and onClickListener for the listener.

This is only a rename of parameters. The signatures' types and order stay the same, so callers and overload resolution are not affected, and no other file needs to change. I keep the forwarding calls exactly as they are and change only the names they pass. I am not adding Javadoc or restructuring the methods, so the scope stays small. No new behaviour needs a test; existing behaviour should still compile and run identically.